The tutorial screen no longer builds against the shared UI layer. The app-bar, theme colors, shape lookup, status-bar padding helper, section header, split layout and bordered illustration it calls have all been renamed or had their parameters changed. The screen should compile again and look and behave as before. The toolbar and the content should each clear the status bar exactly once. The illustration should keep its medium-shaped, tinted header, and each page should still show its header, title and description in that order. Until this is fixed the tutorial, and so onboarding, cannot ship.

Today the screen imports TopAppBar from app.search, LocalAppTheme, ShapeCache and topInsetsPadding. It calls SectionHeader with a `color` argument that its signature does not accept; the parameter is `containerColor`, now typed as a Compose Color. It fills SplitLayout's `leading`/`content`/`trailing` slots and renders the illustration through TutorialBorderedText. None of these match the current layer. I am moving each call to the current form: LpaTopAppBar with a `title` slot, and LocalAppColors with `surface.secondary` as the header fill. `shapeCache.current.medium` supplies the shape. The illustration goes through TutorialBorderedImage, which is now internal and takes the text as its test tag.

For the hidden-toolbar case I use the standard `statusBarsPadding()` modifier rather than looking for a renamed local helper. That modifier does what the comment describes. When the toolbar is visible, LpaTopAppBar consumes the status-bar insets through `windowInsets`, so the content must stay unpadded. Keeping that `if` branch exactly as it is avoids padding twice or not at all.

SplitLayout now takes `content`, `content2` and `content3`. I map the page header, title and description to them in that order. I still need to confirm in SplitLayout that these slots are laid out in the same visual order as the old leading/content/trailing slots. TutorialPageTitle is a separate centered Text that tags itself with `title_text`. The other tutorial pieces, the actions row and the indicator, need matching updates.

Tests should cover rendering with the toolbar both shown and hidden, checking that the status-bar inset is applied once in each case. They should confirm the illustration is findable by the tag passed in as its text. They should also confirm the header, title and description appear in order on each page.